The image encryption helpers in ImageEncrypter leak file handles. Decrypting an image to a BufferedImage never closes the file or cipher stream it opens. Encrypting, and decrypting to a file, close their output stream only when the write succeeds, so an exception from ImageIO leaves the file open. In long-running use, or on platforms that lock open files, this can exhaust descriptors or leave files that cannot be deleted or replaced. Every stream these methods open should be closed on all paths, including errors, with no change to the method signatures or output.

The decrypting overload that returns a BufferedImage builds a FileInputStream, wraps it in a CipherInputStream, hands that to ImageIO.read, and returns the result without ever closing either stream. The handle stays open until garbage collection, if it is ever freed. The encrypt method and the file-writing decryptImage overload do call close, on the CipherOutputStream and the FileOutputStream respectively, but only as the statement after ImageIO.write. If the write throws, which is possible since these methods declare throws Exception, the close never runs.

I plan to use try-with-resources in all three places, declaring both the file stream and the cipher wrapper as resources where a wrapper exists. Resources close in reverse order: the cipher stream first, which for CipherOutputStream flushes the final padded block, and then the file stream. Closing the file stream a second time after the wrapper has already closed it does nothing harmful. A try/finally would also work, but it adds more code and hides exceptions thrown from close, while try-with-resources records those as suppressed. In the read path, returning from inside the try block is fine because ImageIO.read has fully decoded the image by then. The explicit close calls go away because the blocks take over that job.

Edge case: if the CipherOutputStream constructor throws, the FileOutputStream declared before it is still closed. A test should encrypt an image, decrypt it back, and check the result is readable and its dimensions match the source. A second test should force a write failure and then confirm the output file can be deleted or reopened. Callers probably need no changes, though that still needs a check.